The versification helpers still build BibleReferenceNative with the old property names sourceVersificationId and sourceTranslationModuleIdentifier. The reference type now calls these versificationId and moduleAbbreviation, so the helpers no longer compile. Bring them in line so the versification code builds and remapping behaves as before.

Two helpers build a BibleReferenceNative. withVersificationId relabels a reference to another versification: it sets the versification id and clears the module tag. The ExactVersificationAlignmentHit.toNative conversion builds a reference tagged with the target versification id. Both still pass the old named argument sourceVersificationId, and withVersificationId also passes sourceTranslationModuleIdentifier. The coordinator already reads native.versificationId and calls copy(moduleAbbreviation = ...), so the data class probably uses the new names now and these helpers are the stale callers. I am only renaming the arguments; the values stay the same. withVersificationId should still null out the module, because a relabelled reference can no longer claim its old module's numbering.

The rename runs wider than this file. VersificationAligner's identity hit uses the same constructor argument. The coordinator call sites also need updating, for the remapNative and toCurrent parameters and for the VersificationCrossModuleAligner constructor arguments. A test should check that withVersificationId sets versificationId and clears moduleAbbreviation. It should also check that toNative keeps book, chapter, verse and segment, maps a zero segment to null, and tags the result with the target versification.